The game rating page fetches its rating and comment list twice when it opens, because the reload also runs on each start on top of the view model's own first load. It should load once on open and load again only after the user logs in.

RatingFragment overrides ListFragment's showLoading. That hook probably runs whenever the list starts, and the override hides mReuseNoConn and, as far as I can tell, fetches the rating and the list again. The view model already loads both once when it is created, so opening the page does the work twice. The only place that really needs a fresh load is onEventMainThread, when an EBReuse event of type "login_tag" arrives.

I could guard the override with a flag. Giving the reload its own name, showLoadingAndReload, is cleaner. The base showLoading then works as it does for other lists, and the login handler calls the new method. I should check whether anything else relied on the override, though probably nothing does. A test should check that opening the page sends one rating request and one list request, and that a login event sends each of them once more.